The lottery detail screen no longer builds. Its handler, and probably its network callback, refer to activity fields by names and access levels the activity does not provide. The activity's fields need to line up with them so the screen compiles and shows draw details again.

Right now the activity declares the draw list as `lotteryDetailList`, the response pair as `resultCode`/`resultMessage`, and `code` as private. `LotterySecondHandler` is built with the activity passed in, so it probably reads and writes these fields directly. If it is a separate class in the package, a private `code` is out of its reach. Wherever its names differ from ours, compilation fails. I rename the list to `detailList`, `resultMessage` to `msg`, and make `code` package-private. `resultCode` keeps its name. I chose this over rewriting the handler because the sibling activities get the same kind of field alignment. Keeping the fix on the activity side leaves the helper classes untouched.

Any other reference to the old names in this file has to follow, starting with the list initialisation in `onCreate`. The rest of the file still needs a check for the adapter setup and any message display. A test should confirm that the activity compiles, that a successful response fills `detailList` and refreshes the adapter, and that an error response surfaces `msg` to the user.